When the money-back claim screen is used while offline, the fragment casts its host activity to SignUpLoginActivity to warn the user. It is also hosted by a different claim activity, where that cast fails. Offline users on that screen should instead get a clear "unable to login / not online" failure message and no crash.

MoneyBackInterstitialFrag checks NetworkReceiver.isOnline() in two places: when it repopulates the address fields on return from links, and in checkForRequiredFields. In both, the offline branch does `(activity as SignUpLoginActivity).warnNotOnline()`. That assumes a single host. When the fragment runs inside the claim activity that the tests drive, the cast throws a ClassCastException. I could guard the cast, or push a warnNotOnline contract into a shared base activity. The fragment already has showFailureDialog, so it is simpler to call that with error_unable_login and error_not_online_check. The fragment then stops depending on its host, and the SignUpLoginActivity import can go.

The test extends the existing refund-error scenario in TextbookJobsTest. After the error toast, it sets the shadow ConnectivityManager's active network info to null, which should make isOnline() report offline. It then clicks get_money_button and asserts that the refusal dialog's text equals error_unable_login. This checks that the offline path reaches the dialog and does not crash on the cast.